The Robolectric tests for the app's activities start each screen and then leave it open. Activities from one test are never paused, stopped or destroyed, so handlers, timers and listeners may still be running when the next test starts. The tests also run on the default screen rather than a phone-sized one. Every test, in the launch tests and elsewhere, should open activities the same way and close them cleanly at the end, so that tests stay independent and repeatable.

Right now each launch test in this class builds SplashActivity with Robolectric.buildActivity(...).setup().get(). That holds only the activity and drops the controller. Nothing ever drives that activity through pause, stop and destroy. SplashActivity has delayed work, since the tests idle for 1000 and 2000 ms around clicks, and that work can keep running after a test ends and bleed into the next one. The same pattern appears in HomeTest, in ActivitiesStartTest and in the base class's started helper.

I'm moving the opening of activities into the shared base class, Jn4Test. Its launch(type, intent) helper calls buildActivity(type, intent).setup(), records the controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller and clears the list. I prefer this to tearing down by hand in each test, because a test that fails halfway would still leave activities open. started() returns through launch too, so activities opened from intents are closed as well. In this class every call becomes launch(SplashActivity.class, null). Passing a null intent matches what the old no-intent build did, though I should check that buildActivity accepts null there. I'm also adding a phone-sized qualifier to the base class so layouts measure realistically.

The test I most want to watch is refusingTheAgreementLeaves. It swaps in a SecurityManager so it can catch the app exiting. If the app's exit path has already finished the splash, tearing it down afterwards might throw, so that test needs checking. The launch tests should still pass unchanged, and each test should start with no activity left over from an earlier one.